After I remove a friend and return to My friends, the removed person still appears. Reloading the list only adds rows and never drops ones the server no longer returns. A fresh load should show exactly the current friends, and clearing the search filter should not bring removed friends back.

The adapter only grows. The append path adds incoming friends to mFriends and copies any new ones into oldList, which its comment calls every friend ever appended. The filter restores the list from oldList when the query is empty. In the fragment, onFetchFriendEvent passes each page's users to renderFriends, and a total of 0 shows the placeholder; its comment says existing rows are not cleared. So after Cy is removed and the list reloads, Cy's row stays. I can't fix this inside append, because later pages must still add to earlier ones. Instead I'll give the adapter a way to empty both mFriends and oldList, and have the fragment call it when the response is page 1.

Clearing oldList matters. Without it, an empty filter query would bring the removed friend back. Clearing before the total check also means a page 1 that returns nobody leaves no stale rows behind the placeholder. mFriends starts as Collections.emptyList(), so I still need to check that it is a mutable list whenever clear can run. For the test, Ana keeps Di as a friend, removes Cy, and then My friends should show one row, Di Park, with no Cy Moss.